The login handler and several sibling handlers parse JSON lists through a Gson method called `c`, whose name says nothing and probably does not resolve against the Gson library we build with. Server replies (camera users, devices, countries and others) should parse through the library's normal JSON-to-object call so these screens build and load their lists.

Today, when the login reply's "result" string is non-null and non-empty, the handler passes it and the type from CameraUserInfoListType to `getGson(...).c(...)` and stores the cast list with `setCameraUserList`. It is unclear what `c` is meant to be. Gson's documented way to deserialise into a generic type is `fromJson(String, Type)`, which fits this call's arguments exactly. The clean fix is to call `fromJson` directly. Writing a local helper named `c` would only keep the unclear name alive.

Behaviour around the call stays as it is. The empty-string guard still runs first, and the unchecked cast to `List<CameraUserInfoVo>` is unchanged. A malformed string still throws into the existing catch, like a null brand does. The same `.c(` call appears in the splash, Lora, scene share, battery, RF, Wi-Fi barrier, month electric, country and NB user handlers, and probably in other files too, so I need to search the whole project for it. A test should feed a login reply with a JSON array of camera users and check that the stored list has the expected entries. It should also check that an empty "result" leaves the list untouched.